The initial-load callback of the media paging source is written against short, unclear type and method names (`dt.d_2`, `x_2.b_2`, `a`, `b`, `response.a.q`, `response.b`). That makes it hard to tell which HTTP response counts as success and what reaches the pager. It should read as a plain Retrofit callback feeding the AndroidX Paging initial-load callback, with unchanged behaviour, so the paging code can be understood and maintained.

Today `InitialLoadCallback` implements `dt.d_2<MediaResponse>`. Its `a` method checks `response.a.q`, takes the items from `response.b.getItems()`, and hands them to `callback.a(streamList, nextKey)` with the next key fixed at 2. That key relies on `PagedSource` always starting the first load at page 1. Its `b` method, the failure path, does nothing. Read in context, these are a Retrofit callback (`onResponse`/`onFailure`, `isSuccessful()`, `body()`) and a `PageKeyedDataSource.LoadInitialCallback`. The next-page and previous-page callbacks and `PagedSource` are being moved to the same real names in step, with `.g(...)` becoming `.enqueue(...)`. This class has to match them, or the constructor call in `loadInitial` won't compile.

I'll switch the class to `retrofit2.Callback<MediaResponse>` and hold a `LoadInitialCallback`. I'll rename the methods and use `isSuccessful()` and `body().getItems()`. One real difference: `LoadInitialCallback.onResult` takes three arguments, list, previous key and next key. So I have to choose the previous key explicitly. Page 1 has nothing before it, so I pass null, which stops backward loading at the start, and keep 2 as the next key. The comments should describe "successful response" rather than the unclear fields. A test should check three things. A successful page-1 response calls `onResult` with the items, a null previous key and 2. An unsuccessful response calls nothing. `onFailure` calls nothing.